The members injector for the help fragment declares its provider fields and the parameters of its constructor and its static create method with the opaque type p60. Most of the other fragment injectors in the app are being moved to the standard javax.inject.Provider type at the same time. Left as it is, this injector no longer lines up with its sibling injectors, and callers holding standard providers cannot construct it. The help fragment injector should accept and store standard providers. It should keep the same parameters in the same order, and it should inject the same fields as before.

SccuHelpFragment_MembersInjector implements TW<SccuHelpFragment>. It holds five providers: the child fragment injector (Tv<Fragment>), Dispatcher, GuiManagementStore, NavigationActionCreator, and QaContentsRepository. All five are typed as p60. The constructor stores them as given. The static create method builds a new injector from the same five arguments in the same order. injectMembers reads from each provider on every call, and the repository goes through injectMQaContentsRepository with mQaContentsRepositoryProvider.get(). What p60 actually is remains unclear. The code only needs one thing from it, a get() call, which is exactly what javax.inject.Provider offers.

The need comes from the surrounding injectors. SccuLicenseListFragment_MembersInjector, SccuLicenseInformationFragment_MembersInjector and CropImageFragment_MembersInjector are all switching their fields and parameters to Provider in this same change. If the help injector keeps p60, the component code that builds these injectors has to deal with two provider types for what is the same set of base-class dependencies. That mismatch probably breaks compilation wherever standard providers are passed in.

My plan is a straight type substitution. I replace the p60 import with javax.inject.Provider. Then I retype the five fields, the five constructor parameters and the five create parameters. I also considered writing a small adapter from Provider to p60, but that keeps the unclear type alive and diverges from what the sibling injectors are doing. I also won't touch the parameter order or the field declaration order. The constructor and create still take the child fragment injector, dispatcher, GUI management store, navigation action creator, then the QA contents repository, and create still forwards them unchanged. The Hq, TW and Tv imports stay, and so does the TW interface, since they are unrelated to the provider type.

The main edge case is the call sites. Whatever invokes SccuHelpFragment_MembersInjector.create or its constructor, most likely a generated component or a module, now has to pass Provider instances. That needs a look, along with any remaining uses of p60 in other injectors or factories not yet converted, so that no call site passes the old type. The injection behaviour is meant to stay the same: providers are read only in injectMembers and each get() is called once per injection.

For a test, I would build the injector through create with five stub Provider instances, then run injectMembers on a SccuHelpFragment. The assertions are that mQaContentsRepository receives the repository provider's value, that the base-class fields receive the dispatcher, GUI management store and navigation action creator values, and that each provider is queried once per injectMembers call. This would catch an accidental argument swap, especially among the first four parameters, which are shared with the license injectors.